The factory for the open sickness request details view model can't be set up with its dependencies. It declares provider fields for the sickness, policies, team members, brands and paid-days managers, but nothing ever assigns them. Any attempt to obtain the view model fails. Sibling factories in the sickness and shift-swap areas have the same gap, and they all need to be constructible again.

Right now OpenSicknessRequestDetailsViewModel_Factory holds five Provider fields and a get() method that reads from all of them to build the view model. The class declares no constructor, so Java supplies the implicit no-arg one and every field stays null. get() would then throw as soon as it touches a provider. Dependency wiring that calls the usual static create entry point probably doesn't compile either.

I'll add a public constructor that takes the five providers and stores them, plus a static create that forwards to it, matching the shape the other factories use. The parameter order is sickness, policies, team members, brands, paid days, which follows the field declarations. The comment in get() notes that newInstance takes brands before team members, so that reordering stays inside get() and I'm not touching it.

The same fix applies across the sibling factories. AddTaskViewModel_Factory and SicknessManagerImpl_Factory already have constructors and only need create. The call sites for these factories still need a look to confirm they pass providers in the new order. A test should build the factory through create with distinct mock providers, call get(), and check that each manager reaches the right view model parameter, especially brands and team members.